Bank payment still goes through the online pay flow, while the other web-based channels now share the web pay flow. It should go through that shared flow too, so it gets the same handling of results and of pending orders as the other web channels. It should keep sending the selected bank.

BankPayImpl extends OnlinePayImpl today. Its setOrder reads the bank code from a NetBankOrder, and buildParams adds it as pay_bank next to the base parameters, so setOrder has to run before buildParams. WebPayImpl now provides a default onDisplayUrl and an empty setOrder hook. Its pay() calls setOrder(order) and then checkInput() before verifyThenPay. So if BankPayImpl extends WebPayImpl, its existing setOrder slots into that hook. The ordering requirement is then met by the base pay() itself, instead of depending on whoever calls this class. I only need to change the superclass and import WebPayImpl. I also update the header comment to say "web pay".

Things I still need to check: whether OnlinePayImpl had abstract methods or behaviour that BankPayImpl relies on. Also whether BankPayImpl's setOrder signature and visibility are compatible with the protected hook, and whether buildParams exists on WebPayImpl to override. A test should confirm that pay_bank carries the NetBankOrder's code when pay() runs. It should also confirm that a paid query response maps to 9000 and an unpaid one to 9001.